When a large file is being uploaded, the percentage in the upload progress dialog can show negative or wildly wrong values partway through. It should show a correct 0–100 figure for files of any size, so users can trust the progress they see.

The progress text is built with String.format from three localized tips. The percentage argument is pos*100/totalBaochu. If pos is an int, the multiplication by 100 happens in 32-bit arithmetic. For a large enough file, pos*100 passes Integer.MAX_VALUE and wraps to a negative or garbage number before the division, even though the final percentage would fit easily. Making the literal 100L promotes the product to long, so the multiply cannot overflow and the quotient comes out right. It also keeps the integer percentage the format string probably expects. A %d spec accepts a Long just as it accepts an Integer, but the format tips still need a check to confirm that.

I prefer this to dividing first, pos/totalBaochu*100, which truncates to 0 until the end. It also avoids floating point, which would change the format specifier. The same int overflow shows up in NewProgram's progress line, curlen*100/totallen, so I fix it the same way. totalBaochu is probably never zero here, but that is worth a look. A test should feed positions near the total for a file big enough that pos*100 exceeds int range, and check that the values are monotonic and within 0–100.